The createEvent mutation's response data can be written back, but nothing turns a server response into it. A client running the mutation cannot get the created event out of the reply. Add a way to read the response into the typed data, the same way other operations' data is read.

Right now CreateEventData has a FACTORY built as LegalAdapter(1), which is used for writing the data. It also has FIELDS, where createEvent is the first entry and is non-null. Nothing reads a ResponseReader back into the class. Other operations are getting readers alongside this one: constructors that take a ResponseReader, mapper lambdas, and ResponseFieldMapper values. The mutation needs the same. I'll add a CREATOR lambda to the companion that reads FIELDS[0] as an object through UserProfileReader, in CreateEvent.FIELDS order.

The class comment says a null createEvent makes the read fail. So I assert with !! and accept the resulting exception rather than widen the type to nullable. I put the reader in the companion, next to FACTORY, instead of making it a secondary constructor, so the mutation's response mapper can refer to it. That mapper probably still needs to be wired to CREATOR; I'll check it. A test should read a sample response and check that the parsed object matches the source data. It should also check that a null createEvent throws and does not yield an empty object.